Picking a contact from the snap screen does nothing. When the contacts permission is already granted, or is granted right after the prompt, the contact picker never opens. The user should be taken straight to the contact picker in both cases, so a recipient can be chosen.

Today, in ActivitySnap, both the click path and the permission-granted path check PermissionUtils.hasPermission for READ_CONTACTS. Each builds an ACTION_PICK Intent with ContactsContract.Contacts.CONTENT_TYPE and then never launches it. The intent is simply discarded. If the permission is missing, the click path calls requestPermissions with code 1001, and the second block is probably reached from the permission callback. So the picker never appears either way, and the user gets no feedback.

The fix is to launch the intent in both places with startActivityForResult, using TransactionType2.REQUEST_CODE_PICK_CONTACT.getValue() as the request code. I still need to check that onActivityResult already handles that code and reads the picked contact URI. I'm keeping startActivityForResult rather than moving to the Activity Result API, because that is a larger change and a result handler keyed on this code probably already exists. A test should confirm that the picker intent is fired with that request code both when the permission is held at click time and after it is granted. It should also confirm that nothing launches when the permission is denied.